Submitting feedback can crash the app, or leave the screen without any result. This happens when the server replies with a body the app cannot read, or with a successful HTTP response that has no body or no status. In those cases the user should see the usual "please try again later" error rather than a crash or nothing at all.

In FeedbackViewModel the submit coroutine calls feedbackRepository.sendFeedback directly, with nothing around it. Anything that call throws, such as a body the converter cannot parse, escapes the coroutine and never reaches _mutableLiveAction. On a 2xx response, `response.body()?.status!!` throws when the body or its status is null. Again nothing is posted, so the loading state never resolves. I'll wrap the repository call in a try/catch. The catch posts Resource.error with the existing "Something went Wrong, Please try again later." text and returns from the launch. I'll also change the check to `status == true`, so a missing body falls into the existing error branch instead of throwing.

The same pattern appears in the notification, contact-us, edit-profile, sign-up and login view models, so they get the identical treatment. Login and sign-up also need an explicit null check on deviceId, deviceModel and firebaseToken before building the request. Tests should cover three cases: a throwing repository, a 2xx response with a null body, and a 2xx response with status false. Each should end in an error Resource, not an uncaught exception.